On the duplicate function page, the target function code field rejects valid edits. Typing in the middle of the code or pasting over a selection is checked against the wrong text, and deleting can be blocked. The page's main composite also does not stretch horizontally.

The verify listener on txtTargetComponentCode checks the current text with e.text appended at the end. That ignores e.start and e.end. An insertion before the end, or a replacement of a selected range, is judged against a string the field will never hold. A deletion has an empty e.text, so it is judged against the unchanged text rather than the result. I will build the resulting string from the current text up to e.start, then e.text, then the text from e.end onward, and check that against FUNCTION_CODE. I will always allow an empty e.text, so the user can erase characters even when a shorter partial code would not match the domain. A test should cover inserting mid-string, replacing a selection, and deleting down to empty.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value. GridData.FILL is the value that field expects.